In BaseRoundTextView's getDefaultRadius, the local variable is called contentHeight, but it holds the smaller of the content width and content height. The name misleads anyone reading the radius logic. The name should say what the value is, and behaviour must stay exactly the same.

Right now getDefaultRadius takes the measured width minus left and right padding, and the measured height minus top and bottom padding. It stores the smaller of the two in contentHeight. It returns 0 if that value is not positive, and otherwise returns it divided by 2 using integer division. The doc comment already says "half the smaller content side", so only the variable name disagrees. For a wide view the value is really the content height, but for a tall narrow view it is the width. Someone reading contentHeight could think the radius ignores width.

I'm renaming it to minSide. That matches the comment and the Math.min call. The guard, the integer division and the return type stay unchanged, so the documented example still holds: 101x60 with no padding gives 30, and zero or negative content gives 0. Any existing test on those values should pass as it is. A small extra check is worth adding: a tall, narrow view should give half its content width.